When MainFragmentPresenter runs several requests, only the most recent one can be cancelled. Stopping the presenter, for example when the fragment goes away, leaves the earlier requests running. They can then finish after the view is gone and waste work or touch a dead view. Every request the presenter starts should be cancellable together. The same problem appears in the other presenters that follow this pattern, and they should behave the same way.

In each of the four observers in MainFragmentPresenter, onSubscribe assigns a fresh CompositeDisposable to mCompositeDisposable before adding the disposable. Each new subscription therefore throws away the container that held the earlier requests. Whatever cancels the presenter's work, probably stop(), only reaches the container from the last request to subscribe. The older ones are orphaned. CourseActivityPresenter carries a comment describing this same effect. The guard `!isDisposed()` also becomes pointless, because the container is always brand new.

The smallest fix is to create the container lazily, only when mCompositeDisposable is null, and keep adding to it. This keeps the existing shape and the isDisposed check in every callback that already had one. Initialising the field at declaration would also work, but I'd need to confirm how stop() handles it, and the lazy form is uniform across presenters. One edge case: once the container is disposed, later subscriptions hit the isDisposed check and are not added, so they would not be tracked. Whether stop() uses dispose() or clear(), and whether it nulls the field, still needs a look. The same one-line change goes into the sibling presenters, and MyOrderPresenter's empty onSubscribe should start registering too. A test should start two requests, stop the presenter, and assert that both disposables are disposed.